The preview for the reserved shifts list uses local state names that don't match the parameters they feed. `reservedShiftState` goes to `getShiftsState`, and `cancelReservedShiftState` goes to `requestCancelState`. This mismatch makes it easy to wire states to the wrong slot. The names should match the parameters, the same way the shifts list preview does.

In `ReservedShiftsListPreview` there are two `FormState` holders, both starting at `FormState.Initial`. The one called `reservedShiftState` is passed as `getShiftsState`, and `cancelReservedShiftState` is passed as `requestCancelState`. The first name suggests a reserve request, but it actually stands for fetching shifts. That mislabeling is the whole problem. Behaviour is fine today, since both start at Initial and the handlers do nothing, but the names invite wrong wiring when someone edits the preview. The shifts list preview had the same issue, with a `reptateApiHandler` whose name is unclear. I'm fixing both previews together so they read alike.

I'm simply naming each local after the parameter it feeds, `getShiftsState` and `requestCancelState`. I prefer that to inventing descriptive names, because a name that mirrors the parameter can't drift from it. Nothing else depends on these locals, since they are private to the preview. There is no behaviour to test. The preview should render as before, with both states at Initial.